The grid setup in the category list screens declares a throwaway local `num` just to pass the column count of three into the grid layout manager, repeated in each branch. This adds noise with no benefit. The setup should read more directly, with identical behaviour.

In StoreCategoryListActivity, the branch that checks `catName.equalsIgnoreCase("magazine")` and the else branch each declare `final int num = 3` and pass it straight to `new GridLayoutManager(this, num)`. The local is used once and never reused, so it only restates the value. The sticker category list activity has the same pattern inside its `catName != null && !catName.isEmpty()` guard. I'll pass 3 inline in all three places. I could lift the branches' shared grid creation out of the if/else, or add a shared column-count constant. But the branches differ only in the adapter mode (1 versus 0), and I want to keep this a pure cleanup that leaves structure, ordering and adapter arguments untouched.

Behaviour stays the same. Both branches still build a three-column grid before setting the `AllItemAdapter`, and the sticker screen still builds its grid only when a title is present. The existing comment saying both branches use three columns still holds. No new test is needed. At most, a check can confirm that the layout manager's span count remains 3 for magazine and non-magazine titles.